Across the app's adapters and dialogs, many variables and parameters have vague or misleading names, such as `which`, `re`, `top`, `poetry` for a collection, and `linearLayoutManager` for a grid. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SelectCardStyleDialog, the inner listener passed to `cardStyleAdapter.setOnSelectCardStyleListener` receives an `int which` and forwards it unchanged to the dialog's own `OnSelectCardStyleListener.onSelect(int which)`. The name `which` reads like a position or button index. The value is probably a style identifier, so I'm renaming it to `styleId` in both the anonymous override and the interface declaration. Java parameter names are not part of a method signature, so implementers elsewhere still compile and nothing at runtime changes. I'll still check CardStyleAdapter's listener for a matching name so the two stay consistent.

The same cleanup runs through the other files, and each one is a pure rename. `poetry` becomes `collection` in CollectionAdapter. `re` becomes `recites` or `text` in ReciteItemAdapter. `layoutParams1` becomes `dividerParams` or `parentLayoutParams`. `top` becomes `itemRow`. `linearLayoutManager` becomes `gridLayoutManager`. No new tests are needed. A build plus the existing behaviour checks should confirm that nothing shifted, especially in the lambdas that capture the renamed variables.